The rates tests repeat the same inline expression wherever they press the next-20 button on a price list. They fetch a hard-coded row, such as 20 or 21, from the adapter and click the button in it. The same pattern appears in the pallet tests, and the tools tests keep their own private copy of a helper that does this. Tests should press the button on whatever row is really last, using one shared way of doing it.

Separately, the forwarder leave-message test duplicates most of the existing contact test. Its assertions should be folded into that test, so the flow is covered once.

Right now each next-page step in RatesTest calls the adapter's getView with a fixed position and then clicks Search20_button or Search20_button_px in the view it gets back. The fixed number is tied to the row count asserted a line earlier: 20 when the zx list holds 21 rows, 21 when the px list holds 22. If a fixture changes and the count moves, the assertion fails first. Still, the test encodes the same fact twice, and the index has to be kept in step with the count by hand. PalletAgentTest does the same thing with Search20_button_pl.

ToolsTest already has a private static tapNext20 that takes the last row, getCount() - 1, and clicks the given button id there. I'm moving that into AppTestBase as a public static so every test class shares it. I'll delete the private copy in ToolsTest. Its javadoc line is left sitting above the next test, and I should clean that up. Then I replace every inline getView(20/21...) click in RatesTest and PalletAgentTest with tapNext20(list, buttonId).

I could keep the explicit index and only wrap it. But the button lives in the trailing row by design, so "last row" is the real meaning.

One edge case is the retry flows inside whileEndpointFails. There the test taps on a list restored after an error dialog, and later on the original rows list. Both calls still pass the right ListView, so the helper reads that list's own count. Another is the later case where a record is deleted and the list is shown again. There the tap on the first page should go to that list's last row too, whatever its count turns out to be.

Next is the test consolidation. forwarderMessageSentBeforeAnyPollIsKeptAndItsScreenLeavesTheRunList walks the same login → zx → detail → contact → leave-message path as contactShowsThePublisherRecordsTheCallAndTakesAMessage. It only differs in using login instead of loginAndPoll, and in its extra checks after ok(): the leave screen is finishing, and it is no longer in MyApplication's getRunClass(). The contact test already checks the full messagefile.txt line, which is stricter than the startsWith check. So I'll switch that test to plain login and add ok() plus the two run-list assertions before the file check. Then I drop the duplicate. The poll-less login keeps the "message sent before any poll" scenario covered. I should make sure the rest of the contact test doesn't depend on a prior poll, probably around the detail or contact loading, before I remove loginAndPoll there.

While I'm in AppTestBase, whileEndpointFails reaches into ReplacementServer's private endpoints map by reflection to save the current endpoint before replacing it. If register returns the previous endpoint, the reflection and the @SuppressWarnings can go, and the saved value comes straight from register inside the synchronized block. I need to confirm in ReplacementServer that register actually returns what it replaces. The ZXTariffsDetailActivity level-row loop just gets re-wrapped for line length, with no change in behaviour.

After the change, the tests should still show the same outcomes. Paging goes from 21 rows to 23 zx entries with F1 at index 22, and from 22 rows to 22 px ids. The E120 dialog still appears while the endpoint fails. The contact test should show that the leave screen finishes and leaves the run list, and that the saved message line matches in full.